ToastUtil is called through several different entry points across the app (show, showError, showMessage, e, showToast), with and without a context argument. Messages should go through one consistent toast call everywhere, so that toast behaviour is uniform and the calling code is easier to read and maintain.

In VoteStoppedFragment, the list-loading error handler calls ToastUtil.show(it.message). The vote action's success path calls ToastUtil.show(it.head?.msg), and its error path calls ToastUtil.show(it.message). Other screens use showError, showMessage, e, or show with an activity. The mix comes from ToastUtil offering several near-duplicate names. I want every caller on showToast, which already exists in both forms: context-free, as in showToast("请先开户"), and with a context, as in showToast(this, "排名数据为空").

Here I only rename the three calls to the context-free showToast. The arguments stay exactly as they are. it.head?.msg and it.message can be null, so the nullable overload has to accept null the way show did. I need to check that before relying on it. Once no caller uses the old names, they can probably be removed from ToastUtil. Renaming the callers first keeps this step mechanical. Tests should confirm that a null message neither crashes nor shows a stray toast.